The factory lambdas that build ChangeCommentSettingsCase, CommentService and the company/user settings cases are typed as taking a KoinInstance and an EditAmountsParams. Koin hands its definitions a scope and a parameters holder, so these factories do not fit the shape Koin expects and probably fail when a definition is resolved. EditAmountsParams has nothing to do with comments or settings. Each factory should accept exactly what Koin passes in and keep building the same objects, so these dependencies resolve reliably.

ChangeCommentSettingsCaseFactory is a stateless singleton that extends Lambda and implements Function2<KoinInstance, EditAmountsParams, ChangeCommentSettingsCase>. Its invoke method null-checks both arguments under the names "$this$scoped" and "it", then looks up its dependencies. The receiver name says this is the body of a scoped definition. A Koin definition receives a Scope and a ParametersHolder, and the file already imports Scope. The declared types disagree with that. EditAmountsParams looks like a type from an unrelated feature. With these generics the factory probably cannot be registered as a definition. If it can, the typed invoke will likely fail a cast when Koin calls it through the erased Function2 entry point.

The fix is to change the Function2 type arguments and the invoke parameters to Scope and ParametersHolder and to import org.koin.core.parameter.ParametersHolder. Wrapping or adapting the wrong types would keep the unrelated EditAmountsParams involved for no reason. The null checks and the lookups stay as they are. The lookups go through ScopeRegistry and the DIExt helper, and I still need to confirm they only rely on what a Scope provides. The same mismatch exists in the sibling factories: CommentServiceFactory, ProfileLoaderFactory, SelectPhotoCaseFactory, SaveUserSettingsCaseFactory and CompanySettingsLoaderFactory. Each needs the identical correction, and other factories from the same modules probably need checking too.

A test should load the comment module and the company/user settings module into a Koin context and resolve each of these types, for example ChangeCommentSettingsCase within its scope. It should check that an instance comes back without a cast failure. It should also pin down that calling invoke with a null scope or null parameters still throws from the not-null check, naming "$this$scoped" or "it", before any dependency lookup runs.